The About screen no longer fits the base activity and helper APIs that the rest of the "me" screens now use. It extends the plain base activity directly instead of the Hilt-generated parent. It passes the activity explicitly to bindActivity and showToast. It calls the old status-bar setter. The upload click passes an ambiguous `this`. The screen should build and behave as before: the upload-log status toasts, the status bar colour and the debounced upload all stay the same, in line with the sibling activities.

Right now AboutActivity extends BaseActivity. It calls bindActivity(this, viewModel) and showToast(this, resId) for the -2, -1 and 1 upload statuses, and it sets the status bar through ToolImmersionBar.setStatusBar. ChangePasswordActivity, InvitationCodeActivity, MessageCenterActivity and ProfileActivity are moving to the same conventions. They take Hilt_XxxActivity<Binding> as the superclass. They use bindActivity(viewModel) and showToast(resId) without an explicit context. They call ToolImmersionBar.setStatusBarColor(activity, color). The base helpers are probably now member-style and take their receiver implicitly, so the old explicit-activity calls no longer fit. I'll switch the superclass to Hilt_AboutActivity<ActivityAboutBinding>, drop the `this` arguments, and use setStatusBarColor with R.color.background_color.

Inside the setDebouncedOnClickListener lambda, a bare `this` is risky because the listener may be an extension with a receiver. I'll qualify it as this@AboutActivity, which is what the siblings do for ToolKeyboard and NetworkExceptionHandler, so viewModel.upload still gets the activity. The status mapping stays the same, as does the else branch that shows no toast. A check should confirm three things: each upload status still shows its toast, the status bar colour is still applied, and a tap still hands the activity to upload.